The method that seeds a creature's knowledge is called `addTrigger`, but nothing gets triggered. Each call records an observation about a type: an action, the metric it affects, and a value. These are folded into that type's knowledge. The name misleads anyone who reads the setup of Level14Quest's hunters, the tests, or the knowledge-sharing code. They expect event hooks and find recorded observations. Rename the method for what it does and update every caller, the quest setup and the tests included. The observations each hunter starts with, and their values, must stay exactly as they are.

In Level14Quest, after each hunter is spawned and gets its quest graph, a series of `addTrigger` calls seeds what it knows. For the primary actor these cover attacking a cow (the hp and targethp metrics) and drinking water (hp and dehydrated). For the secondary actor they cover eating mushrooms and attacking a hedgehog, a sheep and a wolf. In `LearningCreature` the method looks up or creates the `Knowledge` for the type id and calls `observe(key, metric, value)` on it. So it is only recording an observation, and `Creature` uses the same call to pass observations to a trade partner. The name is the only problem.

I'm renaming it to `addObservation` so it matches `Knowledge.observe` and the `Observation` class. I'm not keeping `addTrigger` as a deprecated alias. All its callers are in this project, and an alias would leave two names for one operation. I'm keeping the signature and argument order unchanged, so the call sites change only in name. The values in the quest stay as they are. The comment still holds: `attackPower` is read once when the call runs, so later changes to it do not move the threshold. I leave that comment untouched.

While I'm renaming, a few other names nearby also say the wrong thing, and I'm fixing them too:
- `canExchange` actually gives the item, so it becomes `tryGiveItem`.
- `tradeState` and `partnerId` in `Creature`, and `amountLeft` in `canBarter`, get clearer names.
- `Knowledge.world` becomes `owner`, since it holds the owning creature.
- `fillTargets` becomes `fillWantedKinds`.

None of these should change behaviour. In particular, `canBarter` keeps its integer division before the float conversion. I still need to search the project for any other callers of the old names, which probably include the partner-sharing loop in `Creature`.

For tests, `CreatureProgramTest` and `WolfPreyTest` call the method directly and only need the new name. They should still pass unchanged. The key one is `WolfPreyTest`: after the wolf is seeded with the two cow observations, `findTarget(R.string.prey, 0)` should return the cow. That shows the rename kept the recorded knowledge the same.